The generated binding classes still call the old adapter names in BindingAdaptersKt, such as loadCircleImage and setGone. The shared adapters now use a single binding-prefixed naming scheme, so every binding class has to call those names or the project stops compiling.

In MedalItemBindingImpl, executeBindings runs under the 0x3L dirty flag. It loads modelMedalUrl into iconView through loadCircleImage on every model change, even when the url is unchanged or null. It also toggles numberText through setGone using modelMedalNumGone. The adapters in BindingAdaptersKt have been renamed: the circle-image loaders become overloads of bindingCircleImageUrl, setGone becomes bindingIsGone, and the shape helpers are renamed the same way. Any call that still uses an old name will not resolve, so the fix here is a straight rename with the same arguments.

I am not changing behaviour along the way. I am not adding a null or unchanged-url check, and the gone flag stays tied to the model value, not to whether medalNum is empty. The other binding classes, such as IncomeUpItemBinding, PushFansUpBinding2 and CircleHeadVhBindingImpl, need the same treatment. The placeholder variants need checking so they resolve to the correct bindingCircleImageUrl overload. A build plus a quick check that the icon loads and numberText is hidden when the flag is set is enough.